The shared game test harness can't yet support the tests we want for menus, settings, tracking and gameplay notices. Audio is a stub, so a test can't check that muting pauses the music or that unmuting plays it again. The tracking resend thread that starts with the game races with test assertions on sent requests. There is also no easy way to press the back key, read which notices are on screen, inspect private game state, or make random outcomes predictable. The harness should allow these tests to run reliably and without flakiness.

Today the harness installs `MockAudio` as `Gdx.audio`. That is enough to let the game load sounds and music, but the objects it hands back tell a test nothing. I want to verify that tapping the music toggle in the options screen pauses the track loaded from `Music/stem_1.ogg`, and that unmuting after a restart plays it again. For that I need a handle on the exact `Music` instance created for each path. So I'll replace `MockAudio` with a Mockito `Audio` mock. `newSound` returns a plain mocked `Sound`. `newMusic` returns a mocked `Music` and records it in a static map keyed by `FileHandle.path()`.

A bare mock would always answer `isPlaying()` with false. The audio manager probably checks that before deciding to play or pause, so each music mock gets a small boolean cell: `play()` sets it, `pause()` clears it, and `isPlaying()` reads it. That keeps the mock's behaviour consistent without modelling more than the tests use. The map is static, like `requests` and `listeners`, so I clear it in the same synchronized reset block. Otherwise a restarted game would leave stale mocks from the previous run behind.

The second problem is timing. `create()` starts Track's resending thread, and setup returns straight after `create()`. A test that inspects `requests`, or the contents of `savedRequests.txt`, can therefore run before that thread has issued its resends. I'll wait for it at the end of setup. I'll walk `Thread.getAllStackTraces()` and join every thread whose class name starts with `com.tordario.tracking.Track`, each with a 5000 ms cap so a stuck thread can't hang the suite. An interrupt becomes an `AssertionError`. This matching only works if Track runs its work in a `Thread` subclass declared inside Track. If it passes a `Runnable` to a plain `Thread`, nothing will match, so I still need to look at how Track starts it. I'll make the wait public and static so tests that restart the game can call it too.

Alongside that I'll add a few small helpers. A reflective `field()` reads private state. It uses `getDeclaredField` on the owner's runtime class only, so inherited fields won't be found, and that is acceptable for now. `notices()` reads the `text` of each entry in `GameState.notificationManager`'s `notifications` list. `fixedRandom(value)` overrides only `nextInt(int)` and clamps the answer to `bound - 1`; other `Random` methods stay truly random. `back()` sets `backPressed`, renders one frame, then clears the flag, so a back press never leaks into later frames.

A few game fixes belong with this work. Track's save-on-failure appends `"?" + content` even when a resent request has no content, which would store a literal `?null`. It should append the query only when content exists. `GameState` forces `firstTimePlaying` to false right after computing it from `loadSave()`, so first-time text can never be tested; that override goes. The how-to-play forward button will read "NEXT".

The new tests should pin these behaviours down. A failed tracking request is written as its URL followed by `#`. At the next start it is resent and the file is emptied, and a second failure stores the same URL again. Muting music pauses the `stem_1.ogg` mock, and the muted settings survive a restart. Menu taps enter the game, settings and about screens, and back returns from the game and settings screens.